Code that builds or rewrites INSERT, UPDATE and DELETE models has no common way to handle them. Each class reports its target table and accepts new field/value pairs or WHERE conditions through its own methods. We want all three to share a base that exposes the target table, allows setting it by name, and adds records and conditions uniformly. We also want a general insert or update turned into its simple form when it qualifies.

SQLInsert extends SQLQuery directly. It keeps its target as an SQLField table, and getField(int) returns it as an SQLElement even though the fields list holds SQLField. The plan is to put SQLInsert, SQLUpdate and SQLDelete under SQLAbstractQuery. SQLInsert then has to give the abstract contract its table through getSqlTable(), take a plain name through setTable(String) by wrapping it as new SQLField(table, false), and implement addRecord by delegating to the existing addElement. That reuses what the class already does and adds no new storage. Narrowing getField to return SQLField lets SQLSimpleInsert.tryToConvert check the field's table and name without a cast.

There is no WHERE clause on an insert, so unlike SQLUpdate and SQLDelete, SQLInsert probably does not need addWhereAnd. It is worth checking how the base class treats that for an insert. Callers that stored the getField result as an SQLElement still compile. Tests should check that getSqlTable returns what setTable(String) set, that addRecord adds a field and value in order, and that tryToConvert returns null for SELECT inserts or for values that are not constants.